The list-by-type screen identifies its home-route request with a bare literal, 5002, in several places: the two request methods, the background dispatch, and the success handler. Nothing ties these uses together or links them to the rest of the app's request codes, so a typo or a renumbering could quietly break the screen. The code should be named once in the project's shared request-code holder and used everywhere on this screen, with no change in behaviour.

Right now TypeListActivity fills requestRouteMap with tagId, keyword and PageIndex and calls request(5002, true) from two places. doInBackground matches case 5002 and calls action.requestGetHttpData with requestRouteMap and CommonUrl.requestHomeRouteyUrl. onSuccess matches case 5002 and passes the result to requestAppHomeRoutData. The dispatch only works if all four literals agree. Nothing enforces that, and a reader cannot tell what 5002 means.

I will point every use at a named constant, CommonCode.REQUEST_HOME_ROUTE, and import CommonCode here. It has to be a compile-time constant (static final int) or the switch cases will not compile. Its value must stay 5002 unless I am certain nothing else relies on the number. The base class or another screen may use the same code for the same endpoint, so I still need to check CommonCode. If the constant already exists there I reuse it. If not, I add it next to the other codes, and I make sure no other code in the same dispatch path already uses 5002 for something else. A local constant in this class would be simpler, but then the number would not be shared with other screens that hit the same URL.

I will also reword the comment in doInBackground so it names the constant and not the number. Behaviour stays the same, so the check is a regression one: the type list loads its first page and later pages, and successful responses still reach requestAppHomeRoutData.